The YCQL plugin names its session, keyspace and UDT value types with a Ycql prefix, but the rest of its execution and data layer uses a different prefix. The UDT value handler, prepared statement and table types are examples. The mix makes the code harder to follow, and callers such as the execution context, value handlers and example program cannot use one naming scheme. These types should follow the same naming as their neighbours, and unwrapping values and reading privileges must behave exactly as before.

In this utility class, the value-unwrapping method checks for a map value, then a UDT value, then a tuple value, and returns each one's raw form. For a UDT that is `getRawValue()`. `readPermissions` opens a util-purpose session from the default `YcqlExecutionContext` in a try-with-resources block. It then calls `getImpl().execute` on a `SimpleStatement` built from the query. Both places still refer to `YcqlUDTValue` and `YcqlSession`. Those types are being renamed to `CasUDTValue` and `CasSession`, and `YcqlKeyspace` becomes `CasKeyspace`. This class will not compile until its imports and references follow.

Java has no type alias, and keeping the old classes as thin subclasses would leave two names for one concept. So I update every reference instead. In `readPermissions` I could declare the variable as the generic `DBCSession`, but the code needs `getImpl()` to reach the driver session. The declared type therefore stays the concrete session type that `openSession` now returns, which is `CasSession`.

The order of the `instanceof` checks stays the same, so a UDT is still recognised between the map and tuple branches and still unwraps to the driver value. The new UDT value handler already builds on `CasUDTValue`, `CasSession` and `CasPreparedStatement`. The execution context's defaults and `getDefaultCatalog`/`setDefaultCatalog` move to `CasKeyspace`. Other callers across the plugin, and any descriptor or registration files that name these classes, probably need a look as well.

A test should pin down three things. The project builds. Unwrapping a UDT value still yields its raw driver value. `readPermissions` still returns the grants for a query against a live data source.